The comment item binding for game info stores its boolean flags under names that do not follow the is-prefixed naming the layout's data variables are meant to use. The mine, read-only and recommended state is kept in mMine, mReadOnly and mRecommended. The binding's stored state should match the is-prefixed variable naming (isMine, isReadOnly, isRecommended), so it stays consistent with the layout and with the implementation class that assigns these fields. This matters because a mismatch breaks compilation or leaves flags that are never set.

ItemGameinfoCommentBinding is an abstract binding class. It holds protected fields for the comment result, the click handler and four booleans: mine, read-only, expanded and recommended. It declares abstract setters such as setReadOnly and setExpanded, and its getters getMine, getReadOnly and getRecommended return those fields. The field names come from the layout's data variable names. If the layout now declares isMine, isReadOnly and isRecommended, the expected backing fields are mIsMine, mIsReadOnly and mIsRecommended. The concrete implementation probably writes to those names, so the base class has to declare them.

I rename only those three fields. mExpanded stays as it is, because its variable did not change. I keep the public getter names getMine, getReadOnly and getRecommended, and the setReadOnly signature that appears here, so existing call sites keep compiling. Renaming the accessors too would ripple into every caller. Only the storage has to line up with what the implementation assigns. The odd @Nullable annotation on primitive booleans is left alone, since it has no bearing on this.

Other pieces still need a check. The layout XML's variable names, the Impl class's setters and executeBindings, and any BR constants referenced from adapters all have to agree with the new names. I should search for remaining references to mMine, mReadOnly and mRecommended. A test should bind an item with mine, read-only and recommended set to true. It should assert that each getter returns true and that the related views, such as viewRecommended, show the expected visibility.